The door-open path in BleAcsService hard-codes a 100 ms wait between the connection and the open-door command. The packet-length formatting also calls the Java String class directly from Kotlin. The delay should be a named, tunable value, and the formatting should use idiomatic Kotlin, with no change in behavior.

Today, after onConnected stamps mReqOpenDoorSendTime, the send loop compares the elapsed time against a bare literal 100. While less than 100 ms have passed, it sleeps 10 ms and increments nSendChk. The comment says this is capped at 100 polls. Because both are 100, the number is easy to misread or to change in one place and not the other. I want the time threshold to have a name that says what it is: the gap from connection to command. So I compare against BLE_DOOROPEN_CONN_TO_CMD_DURATION_TIME. I need to check that this constant exists in the companion object with value 100, or define it there, so timing stays exactly as it is. The poll cap stays a separate literal, because it counts iterations, not milliseconds.

Separately, the length bytes are built with java.lang.String.format. Kotlin's String.format with the same "%02X" pattern and argument should give the same two uppercase hex characters, for example "0A" for offset 13 and "01" when the list is null. A test should pin those two outputs and confirm the door command still waits at least 100 ms after connect.